In the exam topic screen, leaving for the question-choice screen logs a "pause" time entry. But returning logs no matching "resume" entry, and the remaining-time countdown does not restart. A lingering leftover time may also wrongly restart the countdown on a later resume. Pause and resume entries should stay paired, and the timer should resume exactly once per pause.

The click handler on iv_topic_choice appends a "pause" TimeLogList entry before going to the choice screen. It never sets isPause. onResume only logs "resume" and rebuilds CountDownUtils from residue when the log is non-empty and isPause is true. So after the choice screen, the log ends on a dangling pause and the exam countdown is not restarted. I'll set isPause = true in that click handler, next to the log entry. That mirrors what the normal pause path probably does. The onResume comment then needs rewording so it doesn't tie the resume to pause() specifically.

There is a second problem. The resume branch keeps residue after starting the new countdown. A later resume could then restart from a stale value, so I'll zero residue right after mCountDownUtils.start(). Whatever stores residue on pause probably still needs a look to confirm it rewrites residue each time.

A test should cover one round trip: choice screen, then back. The log should hold exactly one "pause" and one "resume", and a single countdown should run from the stored residue. A second onResume with no pause in between should log nothing and start no new timer.